The public-route set in AuthNavigation is built through a project-local CollectionHelpers.setOf wrapper, not the Kotlin standard library. Across the codebase, small helper wrappers like this duplicate stdlib collection and string functions. Use the standard library directly so the helpers can be retired and readers see familiar calls. Route membership must not change.

Right now publicRoutes is a Set<String> that CollectionHelpers.setOf builds from an array of route patterns. The set runs from "splash" through "network_issue/{msgHeading}/{msg}" and holds the patterns with their placeholders, not filled-in paths. The wrapper adds nothing over kotlin.collections.SetsKt.setOf, which takes the same array. Other files are making the same move: Lists.first and ListUtils.elementOrNull become CollectionsKt.first and firstOrNull, StringOps and most StringHelpers calls become StringsKt, and StringHelpers.joinPair becomes plain string concatenation. I'll use SetsKt.setOf here too, since it keeps the literal array and the call shape the same. Rewriting the set by hand as a HashSet would give no benefit.

The thing to keep in mind is that stdlib setOf returns a read-only set. Callers probably only call contains, but whether anything mutates publicRoutes or depends on iteration order still needs a look. I'm adding the SetsKt import. CollectionHelpers may still be needed elsewhere in this file, so I'll check before dropping its import. A test should confirm that every listed pattern is a member and that a filled-in path such as "login2/123" is not.